The order list rows on the import screen still call the older shared helpers: the caption, the status label, the hint colour, the price formatter and the card wrapper. The rest of the screen, including the order section in the panel content, now uses one consistent set. The order list should use that same set, so its status caption, price and card match the other sections and the old names can be retired.

OrderListLambda builds each order row. A weighted title comes first, then a status caption from ImportScreenKt.CaptureText fed by QuizScreens.getOrderStatusLabel(state). The caption is coloured colorAccent when state equals "paid" and colorHint otherwise. After that comes a summary built from the id tail and QuizScreens.formatVersion(paymentOrder.priceCents), and the outer lambda wraps the row in ImportScreenKt.Panel. The name formatVersion does not describe formatting a cents price. PanelContent renders the same order row, already uses CaptionText and is moving to orderStateLabel, formatCents and colorHighlight. ImportLambda moves to SectionCard, so this file would be left as the only caller of the old names.

I am switching each call one for one rather than pointing this lambda at PanelContent's copy of the row. The composer calls, such as the p(true) that closes the row and the restart group key -2141745299, must stay exactly in place. The exact equals("paid") test stays, so any other state, including an unexpected one, takes the non-accent colour. Other callers of these helpers, and whether the old names can be removed, still need checking. A test should confirm the label text for each order state, the accent colour for "paid" versus the other colour for everything else, and that the summary shows the cents-formatted price after "¥".